Outside links such as offers, social pages and app downloads currently open inside the app's own web view, the same way in-app pages do. These links should open in the device's browser. In-app pages, such as the rules, should keep opening in the web fragment. Users expect outside content in their browser, not trapped in the app.

Right now the screen table in ActivityScreens maps every WebPayload to WebScreen by class. An external link and an internal page therefore end up in the same in-app web fragment, and nothing in the payload decides otherwise. The payload already records whether it is embedded (isEmbedded, probably set by WebPayload.internal versus WebPayload.external), so the decision belongs where the screen is chosen. I am switching that registration to the lambda form of registerScreen, which returns WebScreen when isEmbedded is true and ExternalWebScreen otherwise. I am not branching inside WebScreen or WebFragment, because that would make a fragment screen launch an activity.

ExternalWebScreen has to be an activity screen whose intent is an ACTION_VIEW on the payload's URL. It should target a resolved browser package, so I need to confirm how it behaves when no browser resolves. A Robolectric test should register a fake browser, then check that an external payload yields an ActivityScreen with the right action, data and package, and that an internal payload still creates WebFragment.